The query test for filtering on a nested field checks paging only with a page size of 1, where every page is full. It never covers a later page that holds fewer rows than the page size, or a row whose value sits exactly on a `>=` bound. Extend the test so that regressions in offset maths, the inclusive comparison or the total count show up.

The test creates s1 (max_tps 5), s2 (10) and s3 (20). Only s1 and s3 have a param named k1. It then queries `params.param_name = ? and max_tps >= ?` with 'k1' and '1', ordered by `max_tps desc`, with page 1 and page_size 1. The expected result is s1 alone and a count of 2. So page 1 is really the second page and pages are numbered from zero. That case only checks the second of two rows on a full page.

I will add a fourth record, s4, with max_tps exactly 1 and param k1, and keep its returned id as id4. That puts it on the `>=` bound, so it is only matched if the comparison is inclusive. With page_size 2, page 1 should be the partly filled second page. The sorted matches are s3, s1 and s4, so that page should hold s4 alone, with only its single k1 param. The count should be 3, because s2 has only k2 and stays excluded. The assertions pin all three things together: the inclusive bound, the offset for a short last page, and a count taken from all matches rather than from the page. The later query in the test filters on `number like '%2'` or `max_tps > 15`, so s4 does not change its result.